The adapter behind the "交易消息" (transaction messages) screen has a name, TradingCircle_Purchase, that says nothing about what it does. It binds message-list records into the message item layout, not purchases. The adapter should carry a name that matches its role, so anyone reading the message screen can tell what fills the list. Behaviour must not change.

The notification photo-view activity titles its screen "交易消息" and fills myRecyclerView with a BaseQuickAdapter subclass called TradingCircle_Purchase. That class binds TradingCircle_UserQryMsgListRecordBean rows into tradingcircle_talk, so the name misleads: it suggests purchase orders when the list holds transaction messages. I am renaming the class to TradingCircle_TransactionMessageAdapter rather than only adding a comment, because the wrong name surfaces at every use site. Those uses are the import, the nullable purchaseAdapter field type, and the constructor call in the setup code. I am leaving the field name purchaseAdapter alone to keep this step small, although it carries the same misleading word and could be renamed later.

Nothing else should change. The type parameters, the layout, and the way the adapter is assigned to the RecyclerView all stay as they are. Other files that import the old class name still need a look, since any leftover reference will break the build. A test here mostly means confirming that the project compiles and that the message list still shows its rows with their first image.